The background update download in the version service misbehaves in several ways. When the server does not report a content length, the progress calculation can crash the download. A connection that drops partway still counts as a successful download, so a truncated APK gets offered for install. A missing download URL leaves the download looking as if it never ends. The output file is not always closed, and the worker thread can keep running after the service is recreated. Downloads should fail cleanly and report their real state, so users are never handed a broken update.

The service keeps its state in static booleans: isrun, is_check_new_version, do_download, download_ing, download_finished, download_success, download_cancel and is_notified. A background thread polls them in a loop while other code sets them. None of them is volatile, so the worker thread is not guaranteed to see a write made on another thread. I mark them volatile. That is enough here because each flag is read or written on its own. None of them needs a compound atomic update, so I don't need locks or atomics.

The loop runs only on `while (VersionService.isrun)`. Since isrun and mContext are static, a second service instance probably leaves the first instance's thread polling alongside the new one. I'll also require `mContext == VersionService.this`, so an older thread exits once another instance has replaced the shared context. This relies on mContext being reassigned when the service starts, which I still need to confirm in onCreate.

In the download method, a null or blank newDownloadURL is only logged. Nothing marks the attempt as over, so the rest of the service may wait on download_ing or download_finished indefinitely. In that branch I set download_ing to false and download_finished to true, which leaves download_success false. The FileOutputStream is declared inside the else branch, so the finally block can't reach it and an exception during the write loop leaks it. I'll move the declaration up next to `is` and close it in finally whenever it is non-null.

The progress line divides by updateTotalSize. If the server sends no content length, that size is zero or negative, and the division either throws or gives nonsense percentages. I'll guard it with `updateTotalSize > 0` and report 0 otherwise. Success is currently just `updateFileSize > 0`, so a connection that drops mid-stream still looks complete. I'll also treat `updateFileSize < updateTotalSize` as failure. When the total is unknown and negative, that comparison never triggers, so any non-empty body still counts as success. That is the best I can do without a length.

The download dialog activity has the same problems, and I'm fixing them the same way there. It gets the guarded division, the hoisted stream closed in finally, and a result of zero for short reads, which now leads to a retry prompt. For tests, I want to pin down a few cases. A body shorter than the declared length should end with download_success false. A response with no length should not throw and should still succeed on non-empty data. A blank URL should end with download_finished true and download_ing false. A failure partway through writing should still close the output stream.